The icon-style chooser screen builds its tab strip and pager against unclear, single-letter members: a pager base class named z_2, TabLayout methods such as g(i), tab fields e and d, and a listener type d_2 with methods a, b and c. It also calls screen and size helpers from app.util. This screen needs to use the public Material TabLayout, AndroidX FragmentPagerAdapter and the utilcode ScreenUtils/SizeUtils APIs, like the other tab screens. It should look and behave exactly as it does now: one custom tab view per category, the first tab highlighted, and selection moving both the pager and the highlight.

Right now the chooser wires everything through opaque names. It fetches tabs with tabLayout.g(i) and types them as TabLayout.g_2. It attaches the custom view by writing tab.e directly and then calling tab.b(), probably to refresh the tab. It reads the position from tab.d. It registers a TabLayout.d_2 listener by reaching into a collection field G and adding to it only if it is not already there. The pager adapter extends z_2 and overrides a(int). The width maths uses ScreenUtil and SizeUtil from app.util. None of this says what it means, and it probably won't line up with the public library surface the rest of the project is moving to. The HotIconActivity screen is getting the same treatment at the same time.

I map each piece to its public counterpart. g(i) becomes getTabAt(i). The write to e followed by b() becomes setCustomView(getTabView(i)), since setCustomView both stores the view and refreshes the tab. Reading e becomes getCustomView(), and d becomes getPosition(). For the listener, the selected/unselected bodies make the roles clear. b moves the pager and marks viewSel and tvTitle selected, so it is onTabSelected. c clears them, so it is onTabUnselected. a is empty, so it is onTabReselected. The adapter becomes FragmentPagerAdapter with getItem(position) returning mFragments.get(position). The helpers become com.blankj.utilcode ScreenUtils and SizeUtils, with the same getScreenWidth() / 2 − dp2px(20) arithmetic.

I could have kept the contains-then-add guard on the listener list. Touching a TabLayout internal field is exactly what I want to stop doing, so I use addOnTabSelectedListener instead. As far as I know, the Material implementation already skips duplicates, so the guard adds nothing. The listener is created fresh each time this block runs, so a duplicate would never match anyway.

Edge cases stay as they were. Indexing tab 0 and dereferencing getCustomView() still fails if the category list is empty, and the HotIconActivity comments note the same for getTabAt(0). getTabView marks every tab unselected, and the first tab is then highlighted by hand, because the listener only reacts to later changes. I keep that order. The FragmentPagerAdapter(fm) constructor is deprecated in newer AndroidX but still matches the current one-argument super call. Switching to the behaviour flag could change lifecycle timing, so I leave it alone here.

Other places have to move together. HotIconActivity gets the same tab, adapter and ScreenUtils swap. Its binding now exposes topStyle with tvTitle, tvConfirm and ivBack instead of titleBar with titleText, confirmText and backIcon, and TabPagerBaseBinding holds topStyle, eventContainer, tabLayout and viewPager. The utilcode library needs to be a dependency. I should check whether anything else still references app.util.ScreenUtil or SizeUtil, and whether the remaining pager adapter overrides in this file, such as getCount and getPageTitle, still use the old names.

A Robolectric test should open the chooser and check a few things. The tab count should match the titles, and every tab should carry a custom view. Tab 0's viewSel and tvTitle should start selected. Selecting another tab should move the pager to that position and swap the selected state between the old and new tab views. Reselecting a tab should change nothing. The custom tab background width should equal half the screen width minus 20 dp.